The mall test helpers no longer match the app's main screen. The mall tab now opens on an XTabLayout with two tabs, '本地生活' first and '商城' second. The helpers still expect a ViewPager to switch by hand. Tests that open the mall, such as the order screens, only tap the main indicator and never reach the '商城' page. Separately, each test class lays out a RecyclerView its own way, forcing a huge fixed height. We want the mall tests to reach the '商城' page the way a user does, by tapping. We also want all tests to read rows through one shared way that scrolls the list.

Right now `openMall` taps the second child of `MainTitleIndicator` and waits for `msgViewPager`. Once that pager has an adapter, it calls `setCurrentItem(1)` directly. That no longer fits the layout: the mall area now shows an `XTabLayout` with id `msgTabTitle`, and '本地生活' is the page that opens first. Calling `setCurrentItem` on a pager also skips the tap a user would make. The order screens are worse off. They tap the indicator and then wait for `frag_mall_function_recycler_view`, which probably lives on the '商城' page, so the wait can hang or land on the wrong fragment.

I want one helper, `mallTab(MainActivity)`, that does what a user does. It taps the main indicator's mall child and waits for `msgTabTitle` to exist. It then waits until the tab layout has exactly two tabs, so the tap doesn't race the tab setup, and taps `getTabAt(1).view`. Finally it waits for the function grid, which shows the '商城' page is really in place. `openMall` calls this helper and then keeps its existing wait for the recommend recycler and its items. `OrderScreens` calls it instead of repeating the indicator tap. The now-unused `ViewPager` import can then go from this class, and the `MainTitleIndicator` import from `OrderScreens`.

The second problem is the static `row` helper here. It measures the recycler at 1080 by 20000 exactly and lays it out to that size so that every row exists. That isn't how a user reaches a row, and every test class has its own copy with a different height: 4000 in the search test, AT_MOST 20000 in the order screens, 600 for the type pager. I'll delete it from this class and point callers at `AccountTestSupport.row`, which scrolls the list to the position and returns the view shown there. `openGoods` and `TypeLevelActivityTest.name` switch to it. That version can throw, so `name` gains a `throws Exception`.

The edge case is view recycling. Once rows are reached by scrolling, an earlier row's view may be reused by the time a test reads it. So `OrderScreens.rows` can no longer gather views into a list up front; it has to look each one up again on every get. Likewise `RefundActivityTest.find` should remember the matching position rather than the view, and fetch the view at the end. The cart test can drop its manual `scrollToPosition` plus looper idle, and the search test's private `row` simply delegates. The type test should tap a real grid cell instead of calling `performItemClick` with a null view.

The tests should pin down that opening the mall goes through the '商城' tab by tapping. They should also check that the recommend list's first item still opens the goods details with a price, and that the order screens' function grid cells are tappable. Where a tab must first be selected, as in the search test's '用户' tab, the test should tap it too.